The same private helper, which measures and lays out a view at 1080x1920 because Robolectric never draws frames, is copied into both DialogTest and ScanTest. The tests should share a single definition so the copies cannot drift apart and new tests can use it.

DialogTest and ScanTest each carry an identical private layOut(v: View). It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Robolectric doesn't draw, so a test has to do this by hand before it reads positions or sizes. Two private copies mean a change to the screen size has to be made twice. They also leave the next test class to paste a third copy.

The package-level test utilities file already holds shared helpers like waitFor. I'm moving layOut there as a top-level function with the same signature and a short doc comment, and adding the android.view.View import to that file. Both classes sit in com.example.superclean, so their existing calls to layOut(...) should resolve to the top-level function without edits. That relies on nothing else in scope still shadowing it, which I need to check. Once the private copies are gone, the View import in DialogTest and ScanTest may be unused, which is worth a look. No behaviour changes, so the existing dialog and scan tests passing unchanged is the check.